The game-screen button components still draw through the old graphics and config classes, while the rest of the UI has moved to a single renderer and configuration API. HoverIconButton still loads its icon through ImageAsset, reads screen dimensions from ScreenConfig and draws with DrawMode. It should use the same texture, alignment and screen-size conventions as its sibling buttons. The anchoring and on-screen placement must stay the same on every platform, including iOS.

HoverIconButton loads "ui/206" through ImageAsset.load and sizes itself to 67 by 63. It anchors its top-right corner with alignment 18, at ScreenConfig.WIDTH - 15 and ScreenConfig.HEIGHT - 15. On iOS it uses WIDTH - 280 / 4 and HEIGHT - 30 instead. In draw it tints with LIGHT_GRAY when pressed and calls renderer.draw with the icon, its bounds and DrawMode.A_7. The sibling buttons, IconButton, MiniMapButton and JobHolder, are moving to CachedTexture.get, Alignment and GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. This class would be the odd one out, and probably would no longer compile once the old classes are gone.

The migration is mechanical. I swap the icon's type to CachedTexture, fetched with CachedTexture.get("ui/206"). ScreenConfig becomes GameConfig. The draw call becomes drawAssetSizedAt with Alignment.A_7, which is the sized variant JobHolder uses for textures it stretches to a box. I use it rather than drawAssetAt because this button draws at its own width and height, as it does now. I leave the offsets alone, including the integer 280 / 4 on iOS, which gives an inset of 70. The pressed tint and the reset that follows it also stay, so the color does not leak into later draws.

A test should check two things. The button's top-right corner must land at the same coordinates on desktop and iOS as before. The icon must render at 67 by 63 anchored by A_7. Any other callers of the old ImageAsset or ScreenConfig still need a look.